The moments feature's call sites reach the server through an object called MomentApi2. The "2" suffix tells a reader nothing about what it does or how it differs from MomentApi, and some classes, such as the feed view model, import both, which makes them confusing to read. I want that object to have a descriptive name that states its role as the data-access layer for moments. Every caller should use the new name, and none of the like, delete, comment, follow, list or notification behaviour should change.

Today the comment view model calls into MomentApi2 for every server interaction. That covers liking a comment or a moment with likeMoment, deleting the moment with deleteMoment, and posting comments or replies with pushComment. It also covers following the author with follow, loading replies with getCommentList, and loading the moment and its first comments with getMomentList. The same object serves the comment dialog, the feed view model (getFriendMoments), the notification view model (getNotifications), the detail fragment and the second-level comment adapter. All of these callers already treat it as the single entry point for moment data, which is a repository role. The name does not say so, and next to MomentApi in the feed view model's imports it reads like an accidental duplicate.

I am going to rename the object to MomentRepository and update every importer and call site. I considered two other options. I could fold its methods into MomentApi, but that mixes two different styles of access and risks changing behaviour. I could also keep MomentApi2 behind a typealias, but that leaves the unclear name in circulation, and the point of this work is to retire it. A straight rename keeps every method name, parameter list and callback shape exactly as it is. Each call site then changes only in its import and the receiver name.

Because nothing else moves, the edge cases are all about keeping call-site behaviour identical. The like flows still send the opposite of the current state, counting a null is_liked as not liked. In this view model they update the item only from the server's reply. deleteMoment still relies on momentId being set on the view model beforehand. The reply-list load still passes an empty cursor to start from the beginning. The callbacks have different arities: two parameters for likeMoment and getMomentList, three for pushComment and follow. Those lambdas must stay untouched. The reply-loading call in this file is chained across two lines, with the receiver on its own line, so I need to make sure that form is updated too and not missed by a one-line search.

Beyond this file, I have to rename the object's own declaration and update every remaining importer. That includes the comment dialog, the feed and notification view models, the detail fragment and the comment adapter, where the like request further down also needs checking. A project-wide search for MomentApi2 should return nothing afterwards. Other modules probably reference it too and still need a look. I will leave MomentApi as it is.

The compiler is the main guard here, since any missed reference will fail the build. Beyond that, a test should pin down that behaviour is unchanged. Toggling a like with is_liked null should send is_like true and store the server's is_liked and liked_count. A successful delete should set deleteSuccessLiveData to true. Posting a comment should clear the loading state when the callback fires. Where a test fakes the data source, it has to target the renamed object.